HadesClient expects the user conversions to be reachable under uniform toThrift/fromThrift names, but the user mapping class only exposes the descriptive toX names. Until those names resolve, the client code that relies on them cannot compile or use the user mappings.

Today the user mapper exposes its conversions under descriptive names: toApiRequest, toCommunity, toIdentityData, toPrivateUserData, and toUsersQueryData, which has overloads for a paged query and a plain UsersQuery. In the other direction it has toSessionBundle, toPrivateUser, toPagedUsers and toUserMap. HadesClient probably calls every mapper through overloaded toThrift and fromThrift so that its call sites read the same for each domain. Renaming the existing methods would break any other callers of the descriptive names. So I keep them and add thin static overloads that delegate to them. That way no conversion logic is duplicated.

Overloading needs care. The two UsersQueryData overloads differ by PagingQuery<UsersQuery> versus UsersQuery, so they resolve cleanly. The fromThrift overloads take distinct parameter types. The Map overload is distinct after erasure, since it is the only one taking a Map. The HadesClient tests probably exercise this through real calls: updateUser, getPrivateUser, getUsersCount, and the paging checks on offset and total count. They should pin down that the delegated results match what the descriptive methods produced.